The event achievement screens cannot get their data bindings at runtime. The achievement list activity, the large achievement dialog and the individual achievement list items each have a layout, but when one of these views is inflated through data binding, the mapper has no entry for it. It probably returns nothing, so the screen cannot bind its data and is likely to crash or show up empty. These three layouts need to resolve to their binding classes in the same way the existing layouts do. Then the event achievement feature can be shown and can react to its data.

Right now `getDataBinder` maps a localized layout id to a binding by switching on `localizedLayoutId`. Each case checks that the view's tag is the layout name with a "_0" suffix, for example "layout/activity_my_benefits_0". A match builds one specific binding class. A known layout with the wrong tag throws an `IllegalArgumentException` that includes the received tag. The switch has no default, so an id with no case falls through to the final `return null`. The three achievement layouts, activity_event_achieve, dialog_big_achieve and item_event_achieve, have no cases yet, so they end in that null.

I am adding three cases, one per layout, that follow the existing pattern. The binding class names don't follow the layout names. activity_event_achieve maps to `AchieveListBinding`, dialog_big_achieve to `EventAchieveDataBinding`, and item_event_achieve to `EventAchieveItemBinding`. The classes also differ in form from their neighbours: some existing entries use `...BindingImpl` classes and some use plain binding classes. So the pairing can't be derived from the name and has to be written into the switch. I'm keeping the strict tag check and the exception instead of falling back to null. That matches the other cases and makes a mismatched view fail loudly with its real tag. I place each case in the alphabetical slot its neighbours suggest, and I import the three binding classes.

Other parts have to agree with this. The `LAYOUT_ACTIVITYEVENTACHIEVE`, `LAYOUT_DIALOGBIGACHIEVE` and `LAYOUT_ITEMEVENTACHIEVE` constants and their entries in the layout-id lookup table probably need adding, or checking, elsewhere in this class. Without them the switch never receives those ids. The `LayoutIds` resources and the binding classes themselves also need to exist. Any tag-to-id reverse lookup the mapper keeps probably needs the new tags too.

A test should inflate or bind each of the three layouts through the mapper and assert that it gets back the expected binding type. It should also pass one of the new layout ids with a wrong tag and assert that the `IllegalArgumentException` message contains the received tag. A quick check that an existing layout, such as activity_my_benefits, still resolves guards against mistakes in the ordering of the switch.